Several PMID utilities misbehave at their edges. Asking for related articles of a PMID that has no links throws instead of returning an empty result. Splitting PMIDs into files of a given size puts one too few in the first file. Sampling PMIDs from a file numbers lines from 1 while the parser's sampling counts units from 0. A split part that has been zipped should also be readable like the plain XML. These should be fixed so results are consistent and predictable.

In ELink, getRelatedArticles sizes its result as Math.min(max, ids.size() - oriCount), where oriCount is twice the number of input IDs. When a PMID has no links, fewer Id nodes come back than oriCount, so the size goes negative and creating the array fails. The method that fills a caller-supplied array has the same subtraction in relCount. I am clamping both to at least 0 rather than special-casing empty responses, because the negative value is the only way this breaks. The test asks for links of an unlinked PMID and expects length 0.

MedlineParser.extractPmids raises fSize before comparing, so the first file closes at size-1 entries. Comparing first and resetting to 1 after opening a new file gives size per file and the rest in the last one; the doc comment needs the new example of 3 and 2. I also need the lister to open a zipped split part and stream it like the XML. That lives in the parser's opening code, which I still need to check. The test zips the first split file and expects 20 PMIDs from it.

The sampler's file path treats picks as 1-based and skips repeated lines, which disagrees with the unit sampler counting from 0. I will make pick n map to line n+1 directly. The test then expects "a" + (pick + 1), which fixes the zero base and removes the old max adjustment.